When a user goes into a kanji book's list of kanji, tapping a row does nothing. They should be able to open that kanji's detail screen from there, the same way kanji can be opened elsewhere in the app, so that browsing a book actually leads to studying it.

The KanjiBookKanjiListFragment sets up its list, its empty and load-more handling, and a back click that pops to nav_fragment_kanji_book_home. It never registers an item click on listAdapter, so rows are inert. There is already a shared extension, navToKanjiDetail, in the common ext package. I'll call that from an item click listener and pass it listAdapter.data[position] and 0. Reusing it keeps the navigation destination and its arguments consistent with other entry points, which is better than hand-building a navigate call here. The position comes straight from the adapter callback. The listener is probably handed a data index rather than a raw recycler position, but if the SwipeRecyclerView header/footer offsets leak into it, the index would be off. I should check that.

The grammar book list has the same empty listener, and it gets wired up separately. A test should walk the real path: kanji home, book layout, category second tab, the first book, and then the first kanji row once the recycler holds more items than headers plus footers. It should then assert that the primary navigation fragment is KanjiDetailFragment.